In the matches test, the helper that pulls the header type out of each match record is called `rounds`, and so is its local list. The name is misleading because the helper returns `HeaderType` values, not rounds. A reader checking the section-header assertions for next and previous matches has to read the helper body to see what is being compared. The helper and its list should be named for what they hold.

The private static helper in MatchesTest takes a list of matches, casts each to MatchRecord, reads its headerType, and collects the results into a List<HeaderType>. Both the method and its local list are called `rounds`. The assertions on selectNextMatches and selectPreviousMatches compare against lists such as HEADER_NOW_TITLE, HEADER_NEXT and DEFAULT_TITLE. With the helper called `rounds`, those assertions read as if they check round numbers, which is wrong. The fix is just a rename: the helper and its local both take a name that says they hold header types. `headerTypes` matches the field being read and the element type.

Behaviour stays the same. The loop, the cast, the return type and the expected lists are all untouched, so both assertions check exactly what they checked before. The only callers in this file are the two assertions in the next/previous matches test, and both need the new name. Because the helper is private to the test class, nothing outside the file can call it, so no other file needs changing. No new test is needed; the existing assertions still pin down the header ordering for next and previous matches.